Several settings readers ignore what the user chose or fall back to the wrong defaults. The full-screen preview option never takes effect because its reader always says no. Adaptive FPS and the NTP server ignore their own default resources. SEI timecode borrows the Sailfish encoding workaround's default, so changing that unrelated default would switch timecode on. The stream buffer size divides a value that is already in seconds by 1000, so it comes out far too small. Each reader should honour the stored choice and fall back to its own default.

Right now fullScreenPreview just returns a local false and never looks at SharedPreferences. Toggling the option therefore does nothing. adaptiveFps does read its key, but with a hard-coded false as the fallback instead of adaptive_fps_default. ntpServer reads the SEI timecode switch with sailfish_encoding_workaround_default as its fallback. That is the wrong resource, probably a copy-paste slip. When no server is stored it returns "" rather than metadata_ntp_server_default. I want each of these to read its key and fall back to its own default resource, parsed the same way the neighbouring readers do with Boolean.parseBoolean.

For SEI timecode there is no default resource of its own, so the honest fallback is a plain false, meaning off until switched on. The video encoder settings read the same key, so they must use the same false. Otherwise the preview path and the encoder could disagree about whether SEI data and an NTP server are in use. I'll note this in a short comment in both places. When SEI is off, ntpServer still returns an empty string whatever is stored. Only the branch where it is on picks up the server default.

The buffer computation is the subtler one. The variable is already named bufferDurationSec, but the formula still divides by 1000, and the comment still describes a stored value of 2000. With seconds, a stored 2 gives about 0.146 instead of 146. When both tracks exist the result lands on the 16 floor, and with a single track it goes well below that. I'll drop the division and update the comment's example: 44100 Hz audio and 30 fps video with a stored 2 give (43.07 + 30) × 2 ≈ 146.1, floored to 146. The floor of 16 still applies only when both audio and video configs are present. I'll leave that behaviour alone, and the nearby comment already says so. I still need to check that whatever stores this preference really writes seconds now.

Tests should cover fullScreenPreview with a stored true and with nothing stored. For the buffer, the 146 example should hold, a single track should still fall below 16, and the result should be 0 with neither track. For ntpServer, it should return "" when SEI is off even with a server stored, and the default server when SEI is on and none is stored.